The anvil forging-stone upgrade is rolled again every time the output is rebuilt. A player can take the items out and put them back until the shown result is a success, which makes the upgrade rate meaningless. The same items should show the same outcome, and a new roll should come only after the player has actually spent levels on an output.

Right now, when the anvil output is built, the handler calls QualityManager.rollSuccess(rate) for the next quality. The shown result already holds the outcome, and a fresh roll happens on every rebuild. Simply shuffling items therefore rerolls for free. I want the roll to depend only on state that stays fixed until the player commits. The player's UUID plus their experience level fits, since only taking an output changes the level. I'll seed a RandomSource from the UUID's least significant bits XORed with the level times an odd 64-bit constant, so that neighbouring levels land far apart in seed space. Then I compare its first double against rate. I'm leaving rollSuccess alone because it is probably used elsewhere where fresh randomness is fine. I also won't store a seed on the stack or capability, which would mean extra state to keep in sync.

One edge case: a player with the same UUID at the same level always gets the same result. That is intended, because the retry comes from spending levels. The test should use EPIC at 50% and go through a range of player levels. At each level, repeated builds must match the first. Across the levels, both EPIC and LEGENDARY must appear, so the seed can't be stuck on one outcome.